Several fields in the form screen have names that misdescribe what they hold. The login form's password field is called `numKeyMap`. A flag that records whether the device supports touch is called `inputMode`. The tests read like nonsense because of this. The fields should be renamed after what they actually mean, with no change in behaviour.

Today the input test waits on `FormScreen.numKeyMap.getText()` after typing into the password field, and it toggles `FormScreen.inputMode` to act as a touch device. `MainCanvas` sets that flag from `hasPointerEvents()`, so it is really a touch-support flag. `numKeyMap` is the field whose max length `PageLayout` sets from the `_pwd` field. `softKeyMap` is the one sized from `_uin`. Several other names are just as misleading. `textOffset` is the title bar height. `pendingUrl` is the drawn page title. `responseCode` counts frames. I'm renaming each after its role rather than adding comments, because the names are what readers and tests see.

This is a pure rename, so every reference has to move together. That covers `FormScreen`, `MainCanvas`, `PageLayout`, and the tests in this file and in `JobsTest`. The clear helpers in `PageLayout` also get matching names. In this test, the password wait and the touch toggle in the try/finally switch to `passwordInput` and `touchInput`. The test's assertions stay as they are, and they should keep passing unchanged as proof that behaviour held.